The control widget no longer builds against the rest of the native widget plugin. It still points at an `app.vehicle.ResIds` object for view ids instead of the plugin's generated resources. It also calls getter and setter methods on the renderer base for width, height, benchmark, scale and icon size, and it uses bitmap helper names the factory no longer offers. The widget should compile again and behave as before. Its size still follows the cell width, the default car image still shows when there is no vehicle image, and the text icons on its buttons still scale with the widget.

ControlWidget keeps its own `buttonSize` of 28 and exposes it by overriding `setIconSize` and `getIconSize`. `updateContent` sizes the widget through `setWidth`, `setHeight`, `setBenchmark` and `setScale`. When width / 2.1 is at least `maxHeight`, the benchmark becomes EQUAL and the height is capped at `maxHeight`. Otherwise the benchmark is BASE_WIDTH and the height is width / 2.1. The scale is width / 329.0, and the icon size is multiplied by that scale. `refresh` starts from `createCroppedBitmap` and swaps to `createImageBitmap` when the vehicle's `imagePath` is non-empty. The button labels come from `createTextBitmap` at `getIconSize()`.

The renderer base now treats these values as Kotlin properties. Its own helpers, such as the accent-dot bitmap, read `iconSize` directly, so that property is probably an open var. Overriding `setIconSize` and `getIconSize` functions would then clash with the property's accessors. The cleanest fix is to declare `override var iconSize = 28` and assign `width`, `height`, `benchmark` and `scale` as properties. Keeping a private backing field and forwarding to it would only duplicate the base's state. For view ids, the sibling renderers now alias `com.torvatec.native_widget_flutter_plugin.R.id` as `ResIds`, so I do the same. That keeps every `ResIds.x` reference in this file untouched. `LayoutIds` stays under `app.vehicle`.

For the vehicle image I call the factory's `loadDefaultVehicleBitmap` and `loadVehicleBitmap`. I still need to check that their parameter lists match what I pass: context, width, height and the remaining arguments I keep as they are. The fallback rule itself does not change. A null or empty `imagePath` keeps the default image, and only a real path replaces it. The `createTextBitmap` call stays as it is and now reads `iconSize` for both the width and the height.

Beyond a clean build, a test should pin down `updateContent` on both sides of the width / 2.1 versus `maxHeight` comparison, including the equality case, which must select EQUAL. It should check that the scale equals width / 329.0, so a width of 658 turns a 28 icon into 56. It should also confirm that a refresh with an empty image path leaves the default bitmap in place.